Some IMAP servers send a folder name in a LIST reply as a bare atom rather than in double quotes, for example `* LIST (\HasNoChildren) "." INBOX`. Today such folders are silently dropped from the folder list, so a user on those servers can lose even INBOX. Unquoted names should be listed just like quoted ones, and quoted names must keep working.

In `parseFolderList`, the name is taken between the first double quote in `subsetResponse` and the next one. That string is probably the rest of the line after the quoted delimiter. With an atom name there is no quote left, so `offset` is -1 and `idx` is -1 as well. `offset >= idx` then holds, the name comes out empty, and the entry is skipped. I want to keep quote-based parsing for quoted names. When `offset == -1`, I'll take the text up to the line's "\r\n" and trim it. This relies on each line ending in CRLF, since otherwise the substring end would be -1. The case of a single stray quote still yields an empty name and is skipped. Separately, the EXISTS handling parses from index 1 up to "EXISTS". That only works if the reply begins with that line, so I'll parse from the '*' nearest before "EXISTS" instead.

The test calls the private `parseFolderList` through reflection. It passes a `ServerResponse` built from one `ClientMsg.newList` that mixes an unquoted INBOX with a quoted "Sent" and the tagged OK. It should check that `findByType` returns INBOX for type 0 and "Sent" for type 3. Together these show that both forms come through in one reply.